The error dialogs in this screen, shown when loading province/city area data fails or returns an error, pass a bare literal `1` as the dialog type to `OmipayUtils.showCustomDialog`. Readers cannot tell which dialog style that means. Use the library's named dialog type so the intent is obvious and consistent with the rest of the app.

In `SelectProvinceOrCityActivity` there are two failure paths. One is when the server reply is not a success and `msg` is shown. The other is when a `JSONException` is thrown while parsing. Both call `OmipayUtils.showCustomDialog` with the integer `1` as the type argument. That number is probably meant as SweetAlertDialog's error style. A magic number hides this, and it would silently break if the constant's value ever differed. I'll pass `SweetAlertDialog.ERROR_TYPE` instead, which the class already references through its `OnSweetClickListener` callbacks. I'm not defining a local constant or changing the helper's signature, because the library constant already names the meaning.

The same literal `1` shows up in other screens: login, news, the disburse fragment, the filter screen, role editing, the app updater and account adding. I'm replacing it the same way there so every error dialog is written alike. Behaviour should stay identical as long as `ERROR_TYPE` equals 1, which I still need to confirm in the library. A quick manual check that both failure dialogs still show the error style is enough.